The drum pad and xylophone screens have several recording and banner problems. Recordings are saved with an .mp3 name even though they are 3GPP files with AMR-NB audio, which is misleading. When the banner ad refreshes, a second load tries to add an ad view that is already in place. Leaving the drum pad screen mid-recording can leave the recorder running and the pad sounds held. Recordings should get a name that matches their format, banner refreshes should keep exactly one ad, and leaving a screen should stop and free the recorder and the players.

Today Drumpad_Activity builds the output path from System.currentTimeMillis() plus ".mp3", but it sets an AMR_NB encoder, and Xylophone_Activity's own doc comment admits the container is 3GPP "whatever the file extension". So the name is the only thing that changes: both screens should use ".3gp", and the comments that give example names need the new suffix too. The test that checks the recording flow in DrumpadActivityTest should then expect the name to end in ".3gp", and XylophoneActivityTest needs the same change.

The banner's onAdLoaded listener clears adView's own children and then adds adView unconditionally. AdMob fires onAdLoaded again on each refresh, and by then adView already has a parent, so addView would throw. I could remove it from its parent first, but the simplest fix is to add it only when getParent() is null. That leaves the current view where it is. The tests call the listener's onAdLoaded twice and assert that the banner has exactly one child. I want that check on the Drumpad, Xylophone and Record_xylophone screens.

The recorder's error handling is also loose. If prepare throws, the exception is only logged and the chronometer still starts against a recorder that is not recording. In that case I should release the recorder, null it out, show the record button again, toast "Recording failed." and return early. In stopRecording, release currently runs only when stop succeeds, so a failed stop leaks the recorder. Moving release into a finally block fixes that, and the toast should say "Recording failed." rather than claim success.

Leaving the drum pad screen while recording goes through the home button. I'll add an onDestroy that calls stopRecording when recorder is non-null, releases the pad players and frees the banner. Xylophone_Activity should stop an active recorder on destroy in the same way; that still needs a look beyond the hunks I'm editing now. The test builds the activity with an ActivityController, starts recording, clicks home, and drives pause, stop and destroy. It then asserts the recorder is RELEASED and, for the drum pad, that pad12Player is in the END state.